The shared dispatch runnable reaches into the filter sheet and the showcase fragment through awkward static helpers and a separate adapter accessor, instead of their ordinary instance members. Both posted actions should go through the classes' own members. The showcase action should match the scroll listener's adapter refresh.

Today the `DispatchRunnable` switches on `kind`. For 0 it calls the static `FilterBottomSheet.setupCategories$lambda$5`, passing the sheet. For 1 it gets the adapter through the static `ShowcaseFragment.accessAdapter` and calls `update()` on it. Those static entry points are unclear to read and couple this class to helpers rather than to the classes themselves. `ShowcaseFragment.adapter` is becoming a plain public property, so Java can call `getAdapter()` directly and the accessor is not needed. `ShowcaseScrollListener` now posts `adapter?.refreshLastItem()`, so the runnable should call the same method and not `update()`. That keeps both paths on one adapter operation.

For the sheet I call an instance method, `clickFirstCategory()`. Whether it copes with an unset `childBinding` or an empty category list still needs a look. I keep the null check on the adapter, so a fragment without one still skips the refresh. A test should pin down three things. Kind 0 triggers the first-category click on the given sheet. Kind 1 does nothing when the adapter is null. Kind 1 calls `refreshLastItem()` exactly once when an adapter exists.